When a JPush notification arrives whose extra JSON cannot be turned into a ReceiverBean, the broadcast receiver crashes. It sets the bean's content before checking whether the bean is null. It also dereferences the bean again in the lock-screen branch. Pushes with missing or malformed extras should be skipped quietly instead of taking the app down, while valid pushes keep behaving as they do today.

In the notification-received branch, the receiver clears all notifications and then parses "cn.jpush.android.EXTRA" into a ReceiverBean with JsonUtil.parseJsonToBean. Right after that it writes entity.content from the ALERT extra, and only then checks entity != null. So a null parse result throws before the guard is reached, which makes the guard pointless. Further down, the isLockScreenOn() block writes entity.title_ and entity.time_ with no check at all, so it would fail the same way even after the first fix. I move the content assignment inside the existing null check and add entity != null to the lock-screen condition. That leaves the rest of the flow unchanged. I prefer this to returning early after the parse, because clearAllNotifications has already run, and an early return would mean deciding for every later branch whether skipping it is right.

One edge case stays: a missing ALERT still becomes the string "null" through the + "" concatenation, and I leave that as is. A test should send a bundle whose EXTRA is empty or invalid JSON, with the lock screen both on and off, and check that onReceive does not throw. A second test should check that a valid payload still gets its content, title_ and time_ set.